The user center screen does not build cleanly: it calls two helpers from the utilcode library under unclear names, `a_2` and `c_2`, instead of that library's real activity and app utilities. It also has a mis-wired tap. The page should launch its sub-screens and show "当前版本" with the app version as before. Tapping the VIP row should open the VIP detail page, or the WeChat login for users with no identity. That must depend on which row was tapped, not on its position matching an enum value. Other rows should not trigger it.

The fragment builds its list from `MultiItemEntityBean` entries in a fixed order. HEADER comes first, then VIP, then CONTACT, and more rows follow. The item click listener and several `convert` branches start screens through `a_2.startActivity(...)`. The COMMON row builds its version label from `c_2.getAppVersionName()`. These names are unclear and I don't expect them to resolve to anything in `com.blankj.utilcode.util`. The library's real entry points are `ActivityUtils.startActivity` and `AppUtils.getAppVersionName`. I'll switch the two imports and every call site to those. The behavior I want is the same: start the named activity, and read the version name. The other screens that used `a_2` (the bind-phone flow, for example) need the same rename, so the whole module compiles again.

The item click listener is a real logic bug, not just a naming problem. It checks `position == ItemType.VIP.ordinal`. The comment next to it says the VIP ordinal is 2. Yet the list puts the VIP entry at index 1, after HEADER. Read literally, tapping the VIP row does nothing, and tapping the row at index 2 (CONTACT) runs the VIP-or-login branch. Even if the enum and list orders happen to line up now, any reordering of either one silently breaks it. The comment above `list` already says the two have to stay aligned.

There are two ways to fix it. I can keep comparing positions and just reorder the list or the enum. Or I can ask the tapped entry what it is. I'll do the second and compare `list[position].itemType` with `ItemType.VIP.ordinal`. The `convert` side already dispatches on item type in a `when`, so both sides will then use the same rule. Calling `adapter.getItem(position)` would also work. But the adapter parameter is typed loosely and would need a cast, while `list` is the source the adapter is built from. It probably stays the backing data, which I should confirm where the adapter is created.

To make `list[position].itemType` type-check cleanly, I'll give `mutableListOf` an explicit element type, `MultiItemEntityBean<Void>`. Right now only the first entry names the type argument and the rest rely on inference. An explicit type makes the list's element type clear and keeps later additions consistent. The entries carry `null` data, which `Void` allows. `itemType` should come from the multi-item entity contract the adapter needs, and that's probably where it is defined.

On edge cases, `position` comes from the adapter's click callback. If the adapter has headers or footers outside the data, the index could be offset. I don't think this adapter adds any, but that's worth a look. The `UserDao.isNoIdentity()` gate before the VIP page stays as it is. So does the update-label condition on `updateType`, which treats null or 0 as no update.

A test should pin down several things. A tap on the VIP row routes to `RouteTo.userWxLogin()` for a user with no identity, and to `VipDetailActivity` otherwise. Taps on HEADER, CONTACT and COMMON must not enter that branch. Swapping two entries in `list` should keep the VIP tap going to the VIP row. The COMMON row should read "当前版本" followed by the value of `AppUtils.getAppVersionName()`. The other buttons should still open AccountSecurity, MottoBooks, Remarks, Blocks, AboutUS, Submit, FeedBack and JoinGroup, with the login gate where it applies.